The main screen still relies on helpers with unclear, meaningless names. One fetches a record by id from the server, used for the running-appointment check. The other looks up a string resource, used for the "running appointment / resume" and "need permission / cancel" dialogs. The same opaque helpers appear across presenters and adapters in the doctors app, so nobody reading these call sites can tell what they do. I want these call sites to use clearly named shared helpers, with no change to what users see or to which requests go out.

Right now MainActivity builds its "does the doctor still have an appointment running" request through `a.w(...)`, imported from `e.a.b.a.a`. It passes the "api/Appointments/DoctorExistAppointment/" path, `user.getDoctorId()`, the presenter's `apiHelper`, a null argument and `EnvelopeResponse.class`. Its dialog texts come from `d.a.b.b.g.h_2.M(R.string...)`, fully qualified inline. These names are unclear. The same pair shows up in the prescription fragment, the allergy and subscribers presenters, and several adapters. So this is a project-wide naming problem rather than a local bug.

I'm moving every caller to two named homes: `RequestHelper.getById` in `common.net` for the id-based GET, and `CommonUtils.getString` in `common.util` for resource strings. Other helpers from the same places get the same treatment. The path builder becomes `RequestHelper.path`, and the server date formatter becomes `CommonUtils.formatServerDay`. I could add local private wrappers in MainActivity instead. But that would leave the opaque helpers in use everywhere else and spread the same wrapper into each class. One shared, well-named entry point is the cleaner fix. The argument order and types stay exactly as they are, including the null fourth argument and the response class. That way each call site changes only its name.

What must not change is behaviour. The request still goes to the same path with the doctor id appended. It is still subscribed with `onSubscribe` and finished with `MainRunAction`. The resume dialog stays non-cancelable, and the alert ids 1 and 2 stay the same. The other changed files need the same import swap, and I still need to check that no reference to the old helpers remains anywhere. A test should pin down that `getById` builds the same URL as before for a given id. It should also check that `getString` returns the resource text shown in both dialogs.